VideoSectionsObserver does not implement the same observer interface as the other video listeners. It needs to, so the video dashboard can register it and its Resource updates keep switching between the progress bar and the section list as before.

Right now VideoSectionsObserver implements androidx.lifecycle.Observer<Object>, and its onChanged casts the value to Resource and handles Success through the fragment's binding. VideoLoadObserver and VideoChaptersObserver in the video area are moving to k.u.g0, which has a single a(Object) callback. If this observer stays on the androidx interface, the video fragments' observe calls probably can't accept it, or its callback would never fire. Wrapping it in an adapter would only hide the mismatch. Listeners in other areas, such as profile, payment and TimeLine, are going the other way, to androidx Observer. That suggests each group should follow the interface its own fragments use, rather than the whole project switching to one interface.

The fix is to implement g0, rename onChanged to a, and swap the import. The body stays the same: the same cast and the same Success branch. I still need to check for any code that calls onChanged on this class directly, and for how VideoDashboardFragment registers the observer. A test should call a(...) with each Resource state and check the visibilities (8 for GONE, 0 for VISIBLE) and the adapter set on Success.